Tapping submit in the reply flow (OnSubmitClick) does not run the reply submission. The final work step passed to ActionRunner.run is a ProviderDescriptor, not the job that validates the reply body and sends it. Submitting a reply should run that validation and submission logic.

In handleRequest, ActionRunner.run gets a mapping function, a screen-content lambda, a MessageContinuation, and finally `new ProviderDescriptor(baseViewModel, null)` as the work to perform. That descriptor is probably not the reply-submission step, so the submit click never reaches the code that checks for a blank body and sends the reply. ReplySubmitJob holds that logic. It now takes the view model plus an optional completion, and it implements `suspend (ReplyInputUi) -> Any?`, so it can go in the same argument slot with the same `(baseViewModel, null)` shape. I pass it there and leave the other arguments and the mask 122854 alone, so only the work function changes.

ReplySubmitJob returns Any? and can suspend, and the existing COROUTINE_SUSPENDED check covers that case. A test should submit a blank body and confirm it fails before any media check or request. It should also submit a non-blank body and confirm the submission runs.